On the withdrawal list page (and the similar list pages), pulling up to load more before page 1 has ever loaded treats page 1 as an extra page. Also, a network error or cancellation whose exception has no message crashes the error logging. Loading more should give a clean first page, and failures should just log.

The load-more listener in AnchorWithdrawPage always calls requestPage(page, true). The second argument probably means "append to the existing list". If the first request failed or was cancelled, page is probably still 1. Pulling up then appends page 1 as a continuation instead of loading it fresh. Passing page > 1 keeps the append behaviour once a page has loaded, and makes page 1 a fresh load. Because this reuses the page counter the class already tracks, I don't need a separate "loaded" flag. I'm assuming page only advances after a successful load, and I still need to check that in requestPage.

The onError and onCancelled callbacks pass arg0.getMessage() straight to Log.d. Android's Log throws on a null message, so an exception without a message turns a handled failure into a crash. Prefixing the message with "" makes null log as the text "null" instead. The load-more fix belongs in AnchorIncomePage, CostPager, HotPager and IncomePager, and the logging fix in AnchorIncomePage, CostPager, HotPager and HttpRequest. A test should check two things: a load-more while page is 1 replaces the list rather than appending, and an error with a null message does not throw.